When a parent signs in, or the unread notification count changes, screens that listen to user preferences are not told. Only profile updates reach them, so the home screen header and badges can go stale. Listeners should hear about sign-in and about new notification counts.

UserPrefs already persists the logged-in user and the notification count through write, and reads the count back with read(NOTIFICATION_COUNT, NotificationCount.class). Of the listener callbacks, only updateLoggedInUser is visibly fired: it writes LOGGED_IN_USER and then calls loggedInUserUpdate on each registered UserPrefsListener. Nothing in this class fires userLoggedIn or notificationListUpdate. So a fresh login or a count pushed by the messaging service gets stored, but open screens never hear about it. I'm adding saveLoggedInUser and updateNotificationCount, each pairing the write with the matching callback. That keeps "first login" separate from "profile edited", so listeners can respond to each one differently. I need to confirm that UserPrefsListener declares both callbacks.

I loop over a copy, new ArrayList<>(listeners), as updateLoggedInUser already does. That way a listener can unregister itself during the callback without a ConcurrentModificationException. The login flow, probably the sign-in dialog, and the FCM service still need to be checked to make sure they call these methods rather than write directly. Tests should confirm that after a parent signs in, the home screen shows that parent's data. They should also confirm that a notification message updates the badge count on a screen that is already open.